The local billing cache database class is written against unclear single-letter Room names: j_2 as the base class, and i_2.a, b() and a() in the builder. Nobody can tell what its construction does. It should use the readable public Room API so maintainers can understand it, while it keeps the same behaviour.

Today LocalBillingDb extends androidx.room.j_2. Its buildDatabase gets a builder from androidx.room.i_2.a with the context, the class and DATABASE_NAME. It calls b() on the builder, calls a() to get a j_2, and casts that to LocalBillingDb. Going by the generated LocalBillingDb_Impl, which now uses InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper, j_2 is probably RoomDatabase, i_2.a is probably Room.databaseBuilder, and a() is build(). The unclear one is b(). I read it as fallbackToDestructiveMigration, which fits the schema-version comment and the dropAllTables callback in the impl. Still, I should confirm it against the library before relying on that.

I'll extend RoomDatabase and import Room and RoomDatabase. The builder becomes a typed RoomDatabase.Builder<LocalBillingDb>, so build() returns LocalBillingDb directly and the cast is no longer needed. The double-checked locking in getDatabase stays as it is. The impl must override the real method names, createInvalidationTracker and createOpenHelper, or it won't compile. A test should open the database, check that all four tables exist, and check that a version bump with no migration wipes the data instead of crashing.